The profile menu tests cover several flows only up to their first step, so some behaviour users rely on is never checked. After a PIN is recovered, a later PIN screen should simply ask for the PIN, not show the recovered one again. When the restrictions screen is reopened, it should list the rules without replaying the answer from an earlier change. Removing the current device from the account list should sign the user out, as its confirmation says. I want tests that pin down these outcomes so a regression in any of them is caught.

The PIN recovery test currently stops once the user enters "123456" in profileEnterPinInput and lands on ProfileViewRestrictionsActivity. The restrictions test toggles "Block 16 and over" and then "Block 18 and over" and checks that user.activeRules ends as [102]. Neither test leaves the screen and comes back. That is where one-shot results tend to go wrong: a recovered PIN or a rule change's answer can be held in retained state and delivered again to the next screen that observes it. That is probably the risk here, though the exact mechanism still needs a look in the screens themselves.

So I extend both tests instead of writing new ones, because they already have the right state set up. In the recovery test I finish the current activity, settle, and tap profileMenuSocialContainer. The result should be ProfileEnterPinCodeActivity, and its texts should start with "Enter the profile PIN|". A startsWith check on the collected texts is stricter than contains. It fails if a dialog or a leftover message comes before the title. In the restrictions test I reopen through profileMenuLocationContainer and enter the PIN again. The texts should begin with "Restrictions|Block 16 and over|Block 18 and over|", and activeRules should still be [102], so reopening does not itself change the rules.

Removing this device gets its own test, removingThisDeviceSignsOut. It starts from openMenuAsNewUser, so the household holds only this device. I open profileMenuContentContainer, tap accountDeviceClose, and check the confirmation text "is this device. Removing it signs you out.|". After the positive button, the household should have no devices. The app should be back on HomeActivity, and FirebaseAuth should report no current user. That last check is the real proof of the sign-out, since landing on the home screen alone does not show it.

To confirm the app has truly restarted as a guest, I tap headerProfileIconLayout and expect AuthActivity. That is the only new import the file needs. The existing test that removes another device stays as it is and still covers the case where removal does not sign the user out.